When a gateway request fails, the listener can be told about it more than once, or told about a failure and then about a success. This happens with a bad URL, an SSL setup failure, an unsupported protocol, a non-success HTTP status, or an empty response body. Each failed request should report exactly one error and then stop, so callers don't get contradictory callbacks.

Today the request method calls listener.onError at several checkpoints but never leaves the method afterward. If the url is empty, execution goes on to log and build a connection from it. If the GeneralSecurityException catch fires, setup continues as if the socket factory were configured. If the protocol is neither HTTPS nor HTTP, the code still goes on toward the data/write step, probably with no connection set up. A non-success status still leads to reading conn.getInputStream(). An empty builder still falls through to onSuccess with an empty string. So a caller can get onError followed by onSuccess, or by a second onError from the outer catch blocks, such as the SSLHandshakeException handler.

The smallest fix is to return right after each of these onError calls. Throwing instead would send control into the existing catch blocks, which call the listener again, and that would keep the double callback. Restructuring into if/else chains would work but touches more code. I still need to check that the finally block, if there is one that closes reader or conn, handles null values when we return early. Tests should drive each failure path (empty url, failing SSL init, unknown scheme, non-200 status, empty body) and assert that onError fires exactly once and onSuccess never fires.